The buddies screen still registers its roster listener and its list-paging object through the old callback registration on the messaging and buddies services. The other player lists (the online-players list and the player picker) follow roster changes through the services' observer mechanism. Because the buddies screen is out of step, it no longer fits the current service interfaces. The screen should follow roster and buddy-list updates the same way the other lists do. A reconnect must still not leave duplicate registrations, and a disconnect must leave nothing registered, so that the friend and user sections redraw correctly when friendships change.

When the fragment connects, it reads usersAdapter.friendshipCallback and casts it to FriendshipCallback. It then compares the adapter's stored FriendshipService with the incoming one. Only if they differ does it unregister the callback from the old service, store the new service, and register the callback there. After that it updates the empty view and registers pagingHelper, a PagingHelper, with buddiesService as the very last step. On disconnect it does the reverse: it unregisters pagingHelper first, clears both adapters' user service, users and status callback, and then unregisters the friendship callback from the stored service. The callback and the paging helper are both built in the view setup, as FriendshipCallback(usersAdapter, 1) and PagingHelper(buddiesAdapter, new ConfigHolder(this), true, false).

The services now use observer-style addObserver and removeObserver in place of registerCallback and unregisterCallback. The roster listener is now ServiceListener, and the buddy-list sync object is RosterAdapterSync. The new player adapters already build a ServiceListener with (this, 1) and move it between services using exactly that pair of calls. So the fragment has to switch to the same types and calls, and keep its constructor arguments and control flow as they are.

I could keep thin wrappers under the old names and forward to the new methods, but that is risky here. Removal works by object identity: the fragment removes the very instance it added. Any wrapper created per call would make removeObserver miss and leave a stale registration behind. Using the same single instance for both add and remove, as the new adapters do, avoids that. I keep the field name pagingHelper so nothing else that reads it has to move. Only its type and its construction change.

One detail the compiler won't catch is that UsersAdapter.friendshipCallback and friendshipService are typed Object. If the cast in either the connect path or the disconnect path still says FriendshipCallback while the constructor now stores a ServiceListener, it compiles but throws ClassCastException at runtime. Both casts and the construction in the view setup have to change together. The ordering stays the same. The paging sync object is still added last, so an earlier RemoteException means it is never added, and it is still removed first on disconnect. The same-service check stays too, so a reconnect to the identical service does not add a second observer. After disconnect, usersAdapter.friendshipService should be cleared so the next connect counts as a change. That comment sits in the unregister path, and I'll confirm the nulling is still there.

Anything else that still calls registerCallback or unregisterCallback on these services, or refers to FriendshipCallback or PagingHelper, probably needs the same treatment. I'll search the project for the old names. The game service stub is being adjusted for renamed result methods at the same time, so those call sites should be checked as well.

A test should connect with a service and confirm the listener was added exactly once. It should connect again with the same service and confirm there is no second add. Switching to a different service should remove the listener from the old one before adding it to the new one. Disconnecting should remove both the roster listener and the paging sync object and leave the adapters' service references cleared. Each connect and disconnect should complete without a cast failure on the stored listener.